The recent-history loading path no longer lines up with the rest of the codebase. The context source's sequential executor is now typed as the common scheduler type, and the callable that combines cloud storage info, the device map and backup usage has a new name. This loader should build again and behave exactly as before, with the same results, executors and time filter.

The loader takes a snapshot of the source's data store and transforms it with the traced READ function on the source's sequential executor. It then runs LOAD on the background executor and filters by earliestDate on the sequential executor. It waits for cloudStorageInfo, deviceMap and backupUsage to complete, combines them with a callable on uiExecutor, and finally passes the result through ProxyFunction. The local for the sequential executor is still declared as ListeningScheduler. Across the project, executors are being consolidated onto Scheduler2, and the background executor here already uses that type. So the local should become Scheduler2 to match source.sequentialExecutor. The combining callable should be referenced as LoaderCallable instead of ContentLoader, with the same arguments (this, the three futures, and case 0).

I am keeping this narrow on purpose. I change only the declared type and the class reference, and I leave the chain, the executors and the constructor arguments alone, so behaviour stays the same. I still need to check that Scheduler2 is accepted by FutureChain.transform as an executor. I also need to check that LoaderCallable's case 0 does the same combining work ContentLoader did, and that no other callers still use the old names. A test should confirm that the results future still reflects all three inputs filtered from earliestDate, and that the combine step and the proxy step run on uiExecutor.